The workgroup hub screen is mostly empty. Its FAQ list never shows any sections. The online chat, hotline and feedback buttons are wired to the click handler but do nothing when tapped. Only the back button works. A visitor who opens the hub for a workgroup should see that workgroup's hot FAQ sections from the helpdesk. They should be able to start a chat with that workgroup, open the phone dialer with the support hotline filled in, and reach the leave-a-message screen for the same workgroup. Until then the screen is a dead end for anyone who wants help.

Today `KFCenterActivity` reads the `workgroupname` extra into `m_workgroupName` and holds a reference to `m_faqListView`, but nothing ever fills that list. In `onClick` only the back branch acts by calling `finish()`. The branches for `zaltetro_center_onlinechat`, `zaltetro_center_hottel` and `zaltetro_center_feedback` are empty, so three of the four buttons silently do nothing.

For the FAQ I'll call `KFAPIs.queryFAQ(m_workgroupName, null)`, which goes over the XMPP connection. That is a blocking network call, so it can't run on the main thread. I'll start a plain background thread, turn each returned map into a `KFFAQSectionEntity` using its "id" and "content", and set a `KFFAQAdapter` on the list via `runOnUiThread`. This matches how `KFFAQDetailActivity` loads questions for a section, and that screen reads the same "id" and "content" extras. An AsyncTask or loader would be heavier than this codebase uses elsewhere. Tapping a row should open that detail screen, but the item-click wiring still needs a check.

There are edge cases. If the query returns nothing, the list is simply empty. If `queryFAQ` can return null, the loop would throw, so I need to look at its contract. If the activity finishes before the thread does, it would set an adapter on a dead view. For the buttons, chat forwards all of this screen's intent extras to `KFChatActivity` so it gets the workgroup. The hotline uses `ACTION_DIAL` with a `tel:` URI built from the `zaltetro_hotline` string resource. Dial needs no call permission, but that resource has to exist in every host app. Feedback passes `workgroupname` to `KFLeaveMessageActivity`. A test should check that each button fires the expected intent with the workgroup, and that sections returned by the query end up in the adapter.